List rows misbehave in three ways. A long press on a row that handles long presses is also reported as a tap when the finger lifts, so both actions run. Setting a row beyond the current end of a list, with animation, fills the gap with empty entries that the list cannot draw, so the list breaks instead of showing blank rows before the new one. In a list with a header view, tapping the header fires the first row's action, and tapping a row hits the wrong entry or nothing. Each gesture should reach exactly the row it targets.

Today MmfItemWidget.onLongClick passes the long press to its item but always returns false. The view system therefore treats the long press as unconsumed and delivers a normal click on release, so a row with both listeners runs both. The fix is to return whatever the item returns. An item that has no long-press handling should still report false, so its tap continues to work. I have not confirmed that every item's onLongClick return value really means "handled", so that needs a look.

In MmfListAdapter, setItem with animateIn pads the items list with null up to the target location. Any code that later builds or measures a row from those nulls probably fails. I prefer to pad with real blank rows, using an MmfItemText with no text, rather than teaching getView and every other caller to skip nulls. That keeps each position backed by an actual item. I will update the comment above the loop to match. The overload without animateIn still does not pad and still throws on an out-of-range location, and I leave it that way.

Header views shift list positions. onItemClick and the long-click handler index items directly by position, and their only check is position < items.size(). A tap on a header at position 0 therefore selects items[0], and the last row's real position falls one past the end and is ignored. I will subtract listView.getHeaderViewsCount() first and require position >= 0. notifyItemDataChanged has the mirror problem when it maps an item index to a child view, so it needs the header count added before subtracting getFirstVisiblePosition. Simply forbidding headers is not an option, because callers already attach them.

The tests live in the row test class. For the long press, I wrap an MmfItemButton whose click and long-click listeners both record into clicked. I dispatch ACTION_DOWN, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. I then dispatch ACTION_UP and idle again. The test asserts that only "long press" was recorded. This needs the shadowOf, ShadowLooper, MotionEvent and TimeUnit imports.

For padding, I set an item at position 1 of an adapter on a real ListView, lay it out and idle. I assert two children, with the second row showing the button's title. For headers, I add a header view and one item, then perform an item click on the header at position 0 and assert that nothing was recorded. Clicking the row view at position 1 should record exactly "data". The earlier performClick assertion in the existing widget test stays as it is.